The noise-meter fragment is hard to read. Nearly every use of the view binding and the view model is wrapped in an explicit cast to FragmentHpZaoYinMainBinding or BaseViewModel, even though the fragment already declares its binding type through its generic base class. The average-decibel computation also uses cryptic local names, apv and avpu. Please clean this up so the fragment reads plainly and the meaning of the average calculation is obvious. Behaviour must stay exactly the same: the same listeners, the same displayed min, max and average texts, and the same saved audio entries.

Today the fragment extends BaseMvvmFragment with FragmentHpZaoYinMainBinding as a type argument. Still, every binding access in initView, setNumArr, reset and saveAudioList is written as a cast of binding to FragmentHpZaoYinMainBinding. Every view-model access, whether observing getCurrentType or calling setCurrentType with 0 or 2, is written as a cast of viewModel to BaseViewModel. These casts add noise on every line. They also suggest the fields are typed too loosely. That is probably not true, since the base class is generic over the binding.

I'll drop the casts and use binding and viewModel directly. Before I do, I need to look at BaseMvvmFragment and confirm two things. First, the binding field is declared with the generic binding type, so binding.startBt, binding.hpZaoYinCv1, binding.llPhoto and the rest resolve without a cast. Second, viewModel is declared as the view-model type argument. That argument should be BaseViewModel or a subclass that still exposes getCurrentType and setCurrentType. If either field is declared with a raw or erased type, the simpler calls won't compile and the base class would need attention first. No other file is meant to change, so I'm counting on the generics already being right. I'd rather keep the explicit casts than loosen anything else.

Other options exist. I could add local typed accessors, or cast once into a local variable at the top of initView. Both keep a cast in place, and neither helps the other methods. Relying on the declared type removes the problem at its source and keeps every call site the same shape. This is a plain reading cleanup, so I'll leave out any structural change.

In setNumArr, I'll rename the running total from apv to average and the loop variable from avpu to d. The Chinese comment marking it as the average decibel value stays. The arithmetic stays exactly the same. It sums numArr, divides by numArr.size(), and rounds to one decimal with Math.round of the value times 10, divided by 10.0. The existing comment about 43.27 becoming 43.3 still holds. The min and max still come from Collections.min and Collections.max. The three text views still get min, max and average with the "dB" suffix. That suffix matters because saveAudioList reads those texts back into HpAudioEntity. Empty lists are not a new concern. Readings of 0.00 or less are dropped before setNumArr runs, so numArr is non-empty whenever the division happens.

The rest stays as it is. The observer that handles type 2 to start and type 1 to stop will still reset the current type to 0 after saving, so a view rebuilt after rotation does not save twice. reset still swaps in a new ArrayList rather than clearing, then zeroes the gauge and the three labels. The click listeners and the AdUtils.INSTANCE.checkFunction calls are untouched.

For verification, the main check is that the fragment compiles without the casts. That confirms the base class exposes the right types. Beyond that, a test feeding known readings should pin down the output. Feeding 43.27 alone, or a small set whose mean rounds at the second decimal, should show that the min, max and average labels are unchanged, including the one-decimal rounding and the "dB" suffix. It should also show that a saved HpAudioEntity carries the same strings as before. A test should also confirm that after a stop event the current type returns to 0.